The details repository accessor can sometimes return null. The cached repository is held only weakly, so it can be collected after it has been created and before it is returned. Callers should always get a usable repository instance and never null.

Right now getRepository checks whether cachedRepository is null or its referent is gone. If so, it builds a new DelegatingDetailsRepository and wraps it in a WeakReference. Then it returns cachedRepository.get() rather than the object it just built. The local variable goes out of scope inside the if block, so nothing strongly holds the new instance when the second get() runs. The same gap exists on the path that did not rebuild: the referent can be collected between the null check and the final get(). Either way the caller can receive null.

The fix is to call get() once into a local strong reference, rebuild only if that is null, and return the local. That holds the instance for the whole call. A test that forces collection is hard to make deterministic. It should at least pin down that repeated calls return a non-null instance, and that while a caller holds a strong reference, the next call returns the same instance.